Picking an entry in the filter spinner on the camera capture screen does nothing, so the preview never changes filter. Also, when a clip finishes recording, the clip manager's current item is not brought up to date for the next clip. Both should work so multi-clip recording with filters behaves as expected.

In onCreate I set up the GLSurfaceView with RENDERMODE_WHEN_DIRTY, but nothing ever registers a listener on R.id.filterSpinner, so the activity's item-selected callback never runs. The activity probably already implements AdapterView.OnItemSelectedListener, which I need to confirm. If it does, passing this to setOnItemSelectedListener is simpler than writing a new anonymous listener alongside the existing callback. A test should select a spinner position and check that the filter handling is reached.

In the recording path, when a clip ends I call setmOutputFile with "out" plus getCurrentItemtClipSelectIndex() + 1 and reset countFrame. I never tell ManagerVideoAndAudio to update its current clip item, so its state probably stays stale for the next clip. I'll call setCurrentITEM_CLIP right after the path is built. The order matters because the file name reads the current index, and I still need to check what setCurrentITEM_CLIP changes. A test should finish a clip and check both the output name and the manager's current item afterwards.